The editor screen's Robolectric tests cover text, fonts and colours. They do not cover the rest of what a user does with a quote card. Nothing checks that a background template or a cropped gallery image really shows up, or that filters change only the background picture and can be undone with "Normal". The favourite heart toggling per quote is also untested, as are copying, sharing as text or image, and saving to the gallery with and without storage permission. Regressions in these paths would go unnoticed, so they need end-to-end coverage at the editor level.

The editor test class already opens an `Editor` through `openEditor`, drives the bottom bar through `bottomBar`, and uses `Ui` helpers to read RecyclerView rows. What it lacks is anything touching images, the favourites database, or the overflow menu. Those paths rely on Glide loading asynchronously, on bitmaps having real pixels, on permissions, on uCrop, and on MediaStore. That is why they have probably been left out so far.

To assert on pixels, bitmaps have to carry real data, so I put `@GraphicsMode(NATIVE)` on the class. Then I can compare the pixel the `quoteBackgroundImage` shows against a pixel decoded straight from the raw template resource. That beats asserting a drawable resource id, because Glide produces a `BitmapDrawable` rather than the resource. Glide finishes off the main thread, so before tapping a tile I clear the drawable. Then I poll with `Ui.waitFor` until a `BitmapDrawable` appears, which keeps a stale image from passing the check.

Tile 0 opens the gallery. I plan to register a fake media content provider under the "media" authority, with `FakeMediaStore` as my name for it. It lists one image and records inserts and written files. It has to live in the test sources beside this class, so it needs writing or at least a look. Without permission, the toast "Permissions denied" should appear. After I grant read and write storage, the picker dialog should list "beach.png". Picking it should start `UCropActivity` for `UCrop.REQUEST_CROP`, with the content URI as input, a 3:4 aspect ratio, and an output file in the cache directory. I stand in for uCrop by copying another template PNG into that output file and delivering `RESULT_OK`. The shown pixel should then match that template. A `RESULT_ERROR` carrying an exception should toast its message.

For filters, the thumbnails list should hold five entries: Normal, Mono, Sepia, Warm, Dim. Tapping one with no background must leave the image empty. With a template shown, Mono must give a grey pixel that differs from the original. Dim must equal each channel scaled by 0.6 and rounded. Normal must bring back the exact original, which proves each filter runs on the unfiltered source rather than stacking on the last one. I re-fetch the rows after reopening the filter tab, since the adapter may be rebuilt.

The heart reads the icon resource id through the shadow's `getCreatedFromResId` and checks `AddQuoteDatabase.checkForEntry`. Paging forward to an unfavourited quote and back again should update the icon, and a second tap should remove the entry. One edge case is that the database persists across the test, so I build it from the editor's context.

For the menu, copy and share-as-text should yield "one\n~ Ann\n" followed by the app tag string. That author comes from the `openEditor` setup, which is worth confirming. Share-as-image should wrap a chooser whose stream URI belongs to the `com.cyleza.sur.provider` authority and points at a PNG in `sharedQuotes` under the external cache. I check the PNG by its signature bytes. Saving without permission should toast "Permission denied to save image into gallery" and insert nothing. With permission, it should insert one row whose RELATIVE_PATH is "Pictures/" plus the folder-name string plus "/", write a PNG, and leave a dialog showing.